The main screen activity has accumulated readability problems that make it hard to maintain. Callback and lambda parameters carry meaningless names like `b`, `i`, `cardDetail1` and `userDetail1`. The carousel sizing math uses names like `ratio_` and `horn_ratio_` and keeps two variables holding the same value. There are unused imports and locals, and casts that the compiler no longer needs. The goal is to clean this up so the code reads clearly, with no change in behaviour: layout sizes, ad callbacks, card loading and animations must all work exactly as before.

Most of the activity works. It just reads badly. The ad callbacks registered through `AdManager.getInstance(this).setAdCallback` take a boolean called `b` in `onLoadStateChanged`. The two `failedToReceiveAd` overrides take an `int i` that is only logged. The scratch-detail subscription names its lambda argument `cardDetail1`, and `onUserDetailLoaded` takes `userDetail1` so it doesn't clash with the `userDetail` field. I'll rename these to `loaded`, `errorCode` and `detail`. The field assignment `userDetail = detail` stays unambiguous, and nothing outside these methods sees parameter names, so the renames carry no risk.

The sizing code in `initViewPagerLayout` needs more thought. It computes `ratio_` from the 52/347 aspect ratio and the screen width minus 30dp of padding. It then copies that into `viewPagerHeight`, and later uses `ratio_` again for the horn margin and the margin view height. Since the two are always equal, I can fold them into a single `viewPagerHeight`. I'll call the aspect constant `heightRatio`, the horn constant `hornRatio`, and the horn offset `hornTopMargin`. The arithmetic stays the same: 44/52 of the pager height plus 10dp for the horn's top margin, and 20dp plus the pager height for `marginView`. The computed pixel values come out identical.

Several lines do nothing. In `onScrollStateChanged`, `int y = recyclerView.getScrollY()` is never read. In the gift animation method, `DisplayMetrics metrics = getResources().getDisplayMetrics()` is also never used. Neither getter has side effects, so both can go. Once `metrics` is gone, the `android.util.DisplayMetrics` import is unused, unless some other part of the file references the type. I'll confirm that with a build before deleting the import.

The casts need checking before I drop them. `(ViewPager)` and `(LinearLayout)` on `bannerLayout.findViewById(...)` are only redundant if `findViewById` is generic. That holds for `View.findViewById` with compile SDK 26 or later, and the `marginView = view.findViewById(...)` line nearby already relies on it. The call `loadCards((CardManager.CardListener) null)` is the trickier one. A cast like that on a null argument usually exists to pick between overloads. I still need to look at `CardManager` to confirm there is only one `loadCards` overload with a reference parameter. If a second one exists, a bare `null` would either fail to compile or bind to the wrong method, and in that case the cast has to stay.

I'm keeping the scope tight. `if (AppConfig.loggedIn == false)`, `language.contains("")` and the method-reference candidates like `confEntity -> showUserDataPopup(confEntity)` all look questionable. Changing the conditions could alter behaviour, though, and that's outside a naming cleanup. The other lambdas in the changed area, such as `e -> handleCardError(item, e)`, keep their current form.

There is no new behaviour to test here. The real check is that the project compiles and that the screen looks and behaves the same. The best things to pin down are the computed heights. For a fixed screen width and density, the view pager height, the horn top margin and the margin view height should match the old values. Beyond that, a manual pass should cover a few things: the banner carousel and its dots still bind, timer completion still reloads cards, and the ad loading state still updates the break and earn-more dialogs.